The general settings screen, with its distance unit toggle and reset-activation-code row, still calls helpers with opaque names: one-letter classes, numbered suffixes and bare methods like `a` and `b`. A reader cannot tell a null check from a thrown error, a LiveData observe from a binding setter, or what decides whether the reset row appears. The same names recur across other fragments. I want this screen, and its siblings, to use the real framework and Kotlin runtime names so it can be read, reviewed and safely maintained. Runtime behaviour must stay exactly as it is.

`GeneralFragment` works, but it hides what it does. Its imports pull in `r.o.b0`, `r.w.u_2` and `v.p.c.h`. Two-argument `h.a(obj, "…")` calls wrap every looked-up value except the dialog title, and an `h.b` or one-argument `h.a` call precedes each `throw null`. Two different operations go through `u_2`. `u_2.b()` decides whether `tv_reset_ac` and `view3` become visible, and `u_2.a(fragment, title, message, …)` shows the reset confirmation dialog. The class comment repeats `u_2.b()` as if that explained anything. The bindings and LiveData are just as opaque: `getBinding().a(this)`, `getBinding().f_2`, `getResetEvent().a(this, observer)`, `r.k.f.a(inflater, layout, parent, false)` and `q.a.a.a.a.a(this, factory).a(GeneralViewModel.class)`. The message strings left in those checks give away what each call is. "ViewModelProviders.of(th…ider).get(VM::class.java)" marks a view-model provider lookup, and "DataBindingUtil.inflate(…eneral, container, false)" marks a data-binding inflate.

My plan is to rename each call to the API it clearly stands for, without touching control flow. `b0` becomes `androidx.lifecycle.ViewModel`. The provider chain becomes `ViewModelProviders.of(this, viewModelFactory).get(...)`, and the inflate becomes `DataBindingUtil.inflate`. The binding calls become `setLifecycleOwner(this)` and `getRoot()`, and the LiveData `a(owner, observer)` becomes `observe`. The `h` calls map onto `Intrinsics`. The two-argument `h.a` becomes `checkExpressionValueIsNotNull`. `h.b` is the uninitialized-lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. The one-argument `h.a("inflater")` on a null parameter becomes `throwJavaNpe`. The `u_2` helper splits two ways. Dialog display goes to `app.ui.base.DialogUtils.showDialog`, and the boolean becomes `BuildConfig.ACTIVATION_REQUIRED` from `com.lorbera.roundshot.global`. I also update the class comment and the inline comment so they name that flag.

I considered a deeper rewrite. It could collapse the nested `if (viewModel != null)` ladder, use `getViewLifecycleOwner()` as the comment hints, or drop the redundant `throw null` after each throwing call. I'm leaving all of that out. The goal is readability with identical behaviour, and each of those would change timing or exception paths in a pass that should be purely mechanical. The observers keep using the fragment as lifecycle owner, and the same four `viewModel` guard branches remain.

There are two edge cases to watch. The first is the reset row. When the flag is false, the row keeps whatever visibility the layout gives it, so the rename must not add an `else` that hides it. The second is the argument order in `showDialog`. It has to keep title, message, `R.string.yes`, `R.string.no`, the `ResetActivationListener` and `DismissListener.INSTANCE` in the same positions. The dialog title still skips the null check while the message keeps one, and I keep that asymmetry as it is.

The same unclear names appear in other screens, so they need the same treatment. `LegalFragment` has the `i_2`/`v.p.b.b` lambda base, which maps to `Lambda` and `Function1`. It also uses `v.l.a` (`Unit.INSTANCE`) and `v.p.c.f` (`DefaultConstructorMarker`). `WeatherFragment` needs `setViewModel` on its binding. Its `LinearLayoutManager` is built without a context right now, and that probably needs `requireContext()` passed in. `SplashFragment` shares the activation flag. Any remaining users of `u_2` still need a look so that nothing keeps the old helper alive.

A test should pin down the behaviour that must not move. The reset text and `view3` become visible when `ACTIVATION_REQUIRED` is true. Both observers are registered with the fragment as owner, and `loadModel()` is called once after they attach. `onCreateView` returns the binding root and sets the fragment as the binding's lifecycle owner. A missing factory or view model still fails with the property name in the message. Triggering the reset event shows a dialog with the yes/no labels.